The suitability editor test in IndicatorTest is flaky. It switches the period spinner to 开花期 as soon as the periods are loaded, but the screen is probably still fetching indicators for the first period. If that reply arrives after the switch, it overwrites the 开花期 rows, and the assertion on the expected indicator text sometimes fails. This happens both on the first load and after the reload that follows a successful edit. The test should reliably see the chosen period's indicators, so that failures point to real bugs and not to timing.

Right now the test waits for the period adapter to hold two entries, lays out the decor view, and calls periods.setSelection(1, false) straight away. It then waits for the 开花期 rows. After saving, it waits for the adapter to be replaced and does the same layout-and-select again. The first period's indicator request is probably already in flight by then. If its answer lands after the selection, the list ends up showing the empty first-period rows, and the later waitUntil on the 开花期 text can time out.

The fix is to let the first period's load finish before switching. The first period has no indicators, so its rows read "[适宜: 暂无指标, 不适宜: 暂无指标]". Waiting for exactly that text tells me the first answer has been applied, so nothing late can overwrite the selection. I do this in a small private helper, choosePeriod, and call it at both places so the two paths cannot drift apart. Using a fixed sleep, or waiting only on the adapter, would not order the responses. In the edit path, list has to be looked up before the first selection, because the helper needs it.

One edge case: after the reload, the list may briefly still show the old 开花期 rows. Waiting for the empty-rows text covers that too, because those rows only appear once the reload has actually shown the first period. The existing assertions stay the same: the initial rows are the 气温>=12 / 风速>=10 ones, and after the edit 不适宜 reads 气温<=3.